Several shared static fields and one helper in the chat code have names that are misspelled or misleading. These include LandingPage.recpietiants, LandingPage.dialogEmailMap (which holds occupant ids, not emails), Register.di, RecentFetchingService.object and CheckAndMove.getDialogDialogGroup. The group chat screen and the server code read and write these, so anyone tracing who is in a group or what happens when a group chat opens gets misled. I want these given names that say what they hold or do, with every use updated. Behaviour must not change at all.

When the group chat screen opens, it reads the group's JSON and pulls out the name, room id and dialog id. It then passes the JSON to CheckAndMove.getDialogDialogGroup. If LandingPage.recpietiants is still null, it seeds that field with the comma-separated "userid" string. That same static is then split in setUserName and in the member-id loop, and it is sent as the "occupants_ids" property on outgoing chat messages. The ServerFunctions code that refreshes occupants also writes to it. The problem is only readability. "recpietiants" is a misspelling. dialogEmailMap is filled from getOccupants(), so it holds ids, not emails. "di" and "object" say nothing about what they hold. getDialogDialogGroup says nothing about what it does.

I am doing a plain rename rather than reworking the static-sharing design. Replacing these statics with something passed between components would be the deeper fix, but it would change lifecycles and the null-seeding behaviour, and that is not the goal. The new names are recipients, dialogOccupantsMap, dialingCode and instance. The helper becomes removeGroupNotifications, which I take to be what it mostly does, though its body in CheckAndMove still needs a look to confirm the name fits. In LandingPage, the local "d" in the group-confirm dialog becomes dialogId, which makes the join and leave callbacks easier to read.

The rename has to reach every reference. That includes CheckAndMove's definition and any other callers of the old helper, the RecentFetchingService code that clears and fills the occupants map, and Register's three assignments plus the two regex checks. Any file not yet updated will stop compiling, which is the safety net here. The JSON keys stay exactly as they are: "userid", "occupants_ids" and "dialog_id". They are wire or stored formats, not identifiers. The null guard before seeding recipients also keeps its current logic.

A test should pin down that nothing changes at runtime. Opening a group chat with no recipients set should seed recipients from "userid". The occupants_ids property on sent messages should carry the same comma-joined ids as before. The occupants map should still map each dialog id to values like "12,34". Stopping the service from LandingPage should still go through the stored instance. A full build with no leftover references to the old names confirms the rest.